In interface range mode, the speed command only takes a number. "speed auto" is not applied to the ranged interfaces, and any other non-numeric token is not rejected cleanly. On a single interface, auto works. Range mode should accept auto the same way and give one clean rejection for any other non-numeric value.

Today the loop over the matching interfaces in Speed calls Integer.parseInt on command[2] for each interface, with no guard. A token like "auto" throws NumberFormatException at the first matching interface, before any interface is changed. No auto branch exists, so "speed auto" on a range never sets auto on the ranged ports. The sibling Speed class has the same gap. The single-interface path already sets "auto" as is, so I'll match that. For each port, if the token is "auto", I set the speed to "auto", log it and continue. Otherwise I parse inside a try. On failure I log, prompt "Invalid parameter-" plus the token, and break. The break gives one prompt, and because the parse fails on the first matching port, no port is changed.

An out-of-range number still prompts once per matching port, and I keep that behaviour. The sibling class gets the same treatment. A test should set a range to 100 and then to auto, and check that both ports show auto.